Some share code is hard to read because its names say the wrong thing. In `ShareUtils.startShare`, the `IShare` parameter is called `iSummary`. `bmpToByteArray` works with `i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`. In the Sina Weibo sharer, the value read from `content_url` sits in a variable named as if it were an image URL. These names make the code harder to review and easy to misread. I want names that say what each value is, with no change in how sharing or bitmap conversion behaves.

`startShare` takes an `IShare` and stores it as `iSummary`. It sets a `ShareListener` on it whose `shareSuccess` records the event through `ShareCallBackUtil.onEventMAgent`, then calls `send` with the result of `editParams`. Nothing about that object is a summary, so the name is just noise. `bmpToByteArray` crops the top-left square whose side is the shorter edge, draws it into an RGB_565 bitmap, optionally recycles the source, compresses the result to JPEG at quality 100 and returns the bytes. The two ints `i` and `j` always hold the same value, the shorter edge. They are used as the crop's width and height, so I'll call them `width` and `height`. The bitmap, canvas, stream and result array get plain names too: `bitmap`, `canvas`, `output`, `result`. In the Sina sharer, the string from the `content_url` key goes to `ShareUtils.getContent` as `tempImgUrl`, which suggests a picture. `tempContentUrl` matches the key it comes from.

I am only renaming here and not restructuring. The `while (true)` loop and its catch branch in `bmpToByteArray` are odd. If `close()` throws, the branch reassigns the sizes from `bmp`, which may already have been recycled, and loops again. That deserves its own look, but reworking it here would mix a behaviour change into what should be an easy-to-review rename. The inline comments name `localCanvas` and `localBitmap` explicitly, so they must move to the new names. Otherwise they would point at variables that no longer exist. The javadoc above `startShare` doesn't mention the parameter by name, so it can stay.

Renaming a Java method parameter doesn't affect callers, since arguments are positional. Callers of `startShare` still pass an `IShare` in the same slot and need no edits. The local renames in `bmpToByteArray` are all confined to the method body. The Sina change only touches two lines inside that sharer. I'll grep for any leftover `iSummary` or `tempImgUrl` in these spots to confirm nothing still refers to the old names.

Because nothing should behave differently, a test should confirm that the output stays the same. `bmpToByteArray` on a 300x500 bitmap should still give a 300x300 JPEG. A wide bitmap should likewise crop to its height. The source should be recycled only when `needRecycle` is true. For sharing, `startShare` should still install a listener whose success path records the event, and still call `send` once. The Sina content string should still be built from the title, the content and the `content_url` value.